The Matchstiq capture task has several robustness problems. Calling start() while a capture is already running prints a warning but then goes on and launches a second capture anyway. The bundled reg_test helper can be copied incompletely because the copy loop trusts available(). The local temp copy and its streams are never closed or deleted. On machines with a non-English locale, the step attenuation is formatted with a comma decimal separator, which produces a malformed rx_samples command line. Captures should be single-instance, the helper upload should be complete and leave nothing behind, and the command should be locale-independent.

Right now start() checks running and prints "Capture already running...", but nothing stops execution. It falls through, sets running to true again and spins up another background thread. Two captures then race over the same SSH session and remote files. The fix is an early return after the message. I'm keeping the message itself, since callers may already rely on seeing it.

The reg_test copy reads the classpath resource while is.available() > 0. available() only reports what can be read without blocking, and for resource streams, especially those backed by a jar, it can return 0 before the end. That leaves a truncated binary, which then gets uploaded to /tmp/rt and run by getOnePPS(). The reliable idiom is to loop until read returns -1 and write exactly the count returned. I'll reuse the existing total variable for that count.

The FileOutputStream and the resource InputStream are opened inside a try. The catch only prints the stack trace, so an exception leaks both streams, and the temp file "mrt*.tmp" is never deleted. To fix that, I'll hoist tempRegTestFile, fos and is out of the try and add a finally block. It closes each stream in its own guarded try and deletes the temp file. I could have used try-with-resources, but the file has to outlive the stream for the upload, and the deletion belongs at the very end. An explicit finally keeps the structure closest to what is already there. I still need to check whether fos is closed explicitly inside the try before the upload. If it is, a second close in finally is harmless. The upload has to finish before the finally runs, and that is true since it happens inside the try.

The command built for rx_samples uses String.format(" %f", getStepAttenuation()). That uses the default locale, so in locales like German 1.5 comes out as "1,500000". The remote program probably fails to parse that. Passing Locale.ROOT forces a dot. The oldCmd comparison string has the same %f, and I'll give it Locale.ROOT too. Otherwise, on those systems it would always differ for a spurious reason. The %d formats are not affected by a decimal separator, so I'll leave them alone.

For tests, I want to pin down four things. A second start() while running does not create a second thread and leaves state unchanged. The copied reg_test has the same length and digest as the resource, even when the stream returns short reads or available() returns 0. The temp file no longer exists afterward, including when the upload throws. With the default locale set to GERMANY, the formatted attenuation is "1.500000".